The sign-up location tests have a separate test that only checks the "Please select city" prompt when continuing with no city chosen. It repeats the same location-step setup as its neighbour. Fold that check into the test that already walks the city, area and sub-area prompts, so the suite stays leaner with the same coverage.

Right now signUpAsksForACityBeforeTheStatesLoad gets to the location step through locationStep(). It clicks btnContinue with nothing selected, expects the "Please select city" toast, and asserts that no activity starts. Past the next test below it, signUpAsksForAnAreaAndSubAreaOnceListed starts from the same locationStep() and then selects state Karnataka, city Bengaluru and the "Select Area" placeholder. Both tests open from the same fresh screen, so the city check can simply be the first step of the longer flow.

I'll put the continue click and the toast assertion at the very top of the area/sub-area test, before any spinner is touched. It has to come first, while no city is selected. I'll rename the test to signUpAsksForACityThenAnAreaAndSubAreaOnceListed and delete the standalone test.

One thing gets lost: the assertNull check that no next activity starts. I'll look at whether the later assertions in the merged test still show that blocked continues don't move on. If they don't, I'll keep that null check after the first click.